The fragment layout code passes raw integers to Android APIs: -1 for the width and 3 as a RelativeLayout rule. A comment is the only thing explaining what these numbers mean. Replace them with the framework's named constants so the intent is plain and the comments no longer have to decode numbers. Behaviour must stay exactly the same.

In LayoutResetRunnable.run, the chat position layout gets new RelativeLayout.LayoutParams(-1, 0) and addRule(3, R.id.moretab_indicator). A comment explains that -1 is MATCH_PARENT and 3 is RelativeLayout.BELOW. That comment is the only thing tying these numbers to their meaning, and it can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW directly. Both resolve to the same values, so the compiled behaviour is identical. The comment then only needs to say what the layout does: full width, zero height, under the tab indicator. This needs an import of android.view.ViewGroup. RelativeLayout is already imported.

The height stays a literal 0, because it is a real pixel size and not a sentinel. Several sibling runnables build the same params, and other fragments use magic gravity, visibility, flag and key codes. Those should get the same treatment so the style stays consistent. No new test is needed beyond checking that the layout still renders under the indicator.